The room recharge ad binding claims to be a ViewBinding but never keeps the root view it is built with, so callers cannot get the layout root back, for example to set it as content. Its missing-view failure should also go through the project's shared reporting path, like the other bindings.

Right now the RoomRechargeAdBinding constructor takes a LinearLayout rootView and throws it away, keeping only ivTime. The class says it implements ViewBinding but has no getRoot(), so it probably does not even compile against the interface. The fix I want is to keep the root in a private final field set in the constructor and return it from an overridden getRoot(). I will not rebuild the root from ivTime's parent chain, because that breaks as soon as the layout nesting changes. The return type is View, so I need to check that View is imported here.

The missing-id branch in bind() calls ThrowHelper.throwNullPointer, while sibling bindings use ThrowHelper, ErrorUtils, Failures or ErrorHelper. I am moving all of them to SdkToggleTask.throwNullPointer. The name is unclear, but it is the helper the other bindings are switching to. The trailing return null stays, because the compiler cannot tell that the helper always throws.

The same two edits go into the other binding classes as well. A test should check that getRoot() returns the same instance that was passed to bind(). It should also check that a layout without the ivTime id fails with a message containing "Missing required view with ID:" and the resource name, and that it never hands back a null binding.